The track-info listener and the show-track-info runnable no longer line up with the code around them. Their class names and callback method probably no longer match what the podcast activity and the TrackInfoListener interface expect. They also call locking and pending-command helpers that are going away. Both should fill the track-info fields and show the dialog the same way.

Right now the listener's onTrackInfoLoaded removes dialog 3 and takes lockTrackInfo. It writes the title, the blank artist, album and year fields, the shoutcast field and the description from the AudioItem. Then it unlocks, sets showingTrackInfo, runs handlePendingCommands and shows dialog 2. The runnable does nearly the same, but it runs the pending commands right after locking, before any field is written. The two paths disagree on ordering, and the lock plus pending-command step looks like the source of that drift. Nearby code is also being renamed, for example getCurrentPlaylist to getPlaylist, so these helpers are probably dropping out of Podcast38358 as well.

I'll rename both classes and the listener callback to the names the activity and interface use. I'll also drop the lock, unlock and pending-command calls from both rather than trying to align their ordering. What stays is the same in both paths: remove dialog 3, write the fields, set showingTrackInfo, show dialog 2. Whatever created and queued pending commands still needs a look, so nothing is left waiting on them. A test should pin that order, the field values taken from the item, and the flag being set before showDialog(2).